The browse-archived-project fragment, like several other fragments in the app, still relies on the kotlin-android-extensions synthetic view imports. It also uses an unclear `O_2.e` helper to obtain view models and old click and launch utilities that the rest of the codebase is moving away from. The synthetic plugin is deprecated and blocks the migration off it. The fragment should build without synthetic imports and get its scoped view models through Koin's standard fragment extension. It should use the current `app.utils` click and lifecycle-launch helpers, with refresh, item-tap-to-join and list rendering behaving exactly as before.

Right now `BrowseArchivedProjectFragment` imports `kotlinx.android.synthetic.main.fragment_browse_project.*`. That import is what makes `recycler_view`, `refresh`, the empty-state views, `error_view` and `loading_view` resolve as bare identifiers. The fragment-scoped `browseViewModel` and `joinedViewModel` come from `O_2.e(this, SomeViewModel::class, null, null)`, a helper whose name tells a reader nothing. Clicks go through `setOnClick`, and the join flow on item tap uses `launchWithResult` to wait for `viewFlowViewModel.loadViewFlow()` before calling `onJoined(wsId, _item as BrowseProject)`. Once the synthetic plugin is dropped, every one of those bare view references stops compiling, so this fragment has to be migrated.

For the view models, the straightforward replacement is Koin's `getViewModel` extension on the fragment. I'd call `this.getViewModel(BrowseProjectViewModel::class, null, null)` with the same arguments currently passed to `O_2.e`, so the owner stays the fragment itself. The `viewFlowViewModel` (activity-scoped) and `parentBrowseViewModel` (parent-fragment-scoped) already go through `FragmentViewModels.getViewModel` with explicit owner lambdas, and I leave those alone. The shared search state only works if the parent scope is kept, and quietly collapsing it to the fragment scope would break it.

For the views, I could switch to ViewBinding, but the fragment inflates through `layoutResource` in `BaseFragment`, and that would mean reworking the base class for one screen. The cheaper move that keeps call sites unchanged is a set of file-private extension properties on `Fragment`. Each one is named like the old synthetic id and does `requireView().findViewById`. That keeps `recycler_view.adapter = this.adapter` and the other uses as they are. The same pattern is going into the sibling fragments, so the approach stays consistent across the codebase. `recycler_view` gets the concrete `RecyclerView` type because its `adapter` is assigned. The others are typed as plain `View`, so I still need to check that every use only needs `View` members. `refresh` is used with `onViewClick`, so I need to confirm it still resolves once the synthetic import goes, and add a lookup for it if it doesn't. The sibling fragments' lookup lists also only cover the ids actually used.

One edge case is that the synthetic accessors cached their lookups while these getters call `findViewById` on every access. They also throw if they are touched before `onCreateView` or after the view is destroyed, because of `requireView()`. The uses sit in `initView` and view-holder binding, which run while the view exists, so that should be fine. I still need to check any observer callback that could fire after `onDestroyView`.

The helper renames are mechanical. `setOnClick` becomes `onViewClick` for both the refresh control and the item view. `launchWithResult` becomes `suspendLaunchWhenCreatedOnNullable`, keeping the same two-lambda shape: first the suspend `loadViewFlow()` call, then the continuation that joins. The now-dead `O_2` and synthetic imports go away. Going by its name, the new launch helper is probably tied to the lifecycle, which is fine here, but I should check that it still runs the continuation after `loadViewFlow` completes and doesn't skip it.

A test should confirm three things. Tapping refresh calls `refresh()`. Tapping a browse row calls `insertProject` with this fragment's `wsId` only after `loadViewFlow` finishes. The recycler view actually gets the adapter. A simple fragment-scenario smoke test that inflates the layout would catch any id typo in the new lookups.